API paths are written out as string literals at every call site: "/game", "/game_record", "/banner", "/recharge", "/member/coin_info", "/question/ask", "/question/logs" and others. They are spread across activities, fragments and dialogs, so renaming or versioning an endpoint means hunting through the app and hoping nothing is missed. The search screen also sets a text view's gravity with a bare magic number. Each endpoint path should be defined once and referenced everywhere, and the magic number should be replaced with a readable value. Request behaviour must not change.

Today the search screen builds its two requests by concatenating "/game" with a query string. One is the name search, with a URL-encoded name. The other is the hot list, with is_hot=1, pageIndex=1 and pageSize=5. The home fragment, the game grid, the customer service screen, the card dialog and the pay record screen do the same with their own literals. "/game" alone appears in several places, and "/game_record" is used for both a GET and a POST. I want one place in the http package that holds these paths, probably an object of constants next to Api. Each call site then appends only its own query string. I am choosing this over wrapping each endpoint in a helper on Api. Query building differs per caller, and Api.httpGet and httpPost already take a path, so shared constants give the least churn.

The main risk is a typo that silently changes a path. Every constant must reproduce the old string exactly, with the leading slash and no trailing slash, because callers append "?..." directly. The query strings themselves stay as they are, and so do the encoding and the null/"list" handling. While I'm in the search activity, `textView.gravity = 16` becomes Gravity.CENTER_VERTICAL, which has the same value, so the layout does not change. The home fragment also posts EventBus events with raw strings like "event_game_ku". Those move to shared event constants, and the subscribers still need a check that they compare against the same values.

Other files probably use the same literals too, so I'll grep for remaining quoted endpoint paths. A useful test compares each constant to its expected path. Ideally it also asserts the exact URL the search and hot-search functions pass to httpGet, for example the game list path followed by "?name=" and the encoded name.